Each platform's chat connection (Twitch, Kick, TikTok, YouTube) repeats the same lifecycle code: the stopped/connecting/connected flags, connect() submitting work to the IO pool, disconnect() clearing the flags, and the two status getters. Each platform should only have to say how it opens and closes its own link, so the state handling is written once and behaves the same everywhere.

Today TwitchChatConnection implements the ChatConnection interface and keeps its own volatile stopped, connecting and connected fields. connect() sets connecting and submits a private open() to ThreadUtil.IO_POOL. disconnect() sets stopped, clears both status flags and aborts the WebSocket. The Kick and TikTok classes have almost the same code, and YouTube differs only in keeping the Future of its task. An interface cannot hold fields, so default methods cannot share this state. I am turning ChatConnection into an abstract class that owns the three flags as protected volatile fields, implements connect(), disconnect() and the getters, and declares open() and close() as protected abstract hooks.

In Twitch, open() becomes a protected override, and close() keeps only the socket teardown: it takes socket, sets it to null, then aborts it. The existing "if (stopped) return" check still works because stopped is now inherited. canSend and channels stay local. All four platform classes have to change at once. YouTube still overrides connect() so it can keep its Future. A test should check that disconnect() sets stopped, clears both flags and calls close(), and that open() returns early once stopped is set.